The field on TemplateConfig that holds the time of the last successful fetch (in ms) is named `n`. That name says nothing, so readers of the refetch timer, the request parameters and the tests have to rely on a comment to know what it means. The field should have a name that states its purpose.

TemplateConfig keeps the timestamp of the last successful fetch in a public long called `n`. It is loaded from storage key 1001 and set to `ServiceLocator.now()` when a fetch result is saved. The timer task in TaskRunnable compares now minus `n` against 21,600,000 ms to decide whether to refetch. ConfigUtils sends it as the "last_fetch_time" request parameter, and the test reads it when it sets up the clock. Nothing about `n` explains itself, so I am renaming it to `lastFetchTime`, which matches the parameter name already used on the wire.

This is a straight rename, so behaviour, storage keys and the 6-hour threshold all stay as they are. Because the field is public, every reader has to be updated. That means ConfigUtils, TaskRunnable (including its comment) and the clockTo calls in PrinoRaJobsTest. I should still search the project for any other uses of `config.n`. The existing expiry test stays as it is and only needs to compile against the new name.